Robolectric tests that start MainActivity never shut it down. Each activity stays registered with EventBus, so activities left over from earlier tests still get events posted by later ones. The results then depend on which tests ran before. Every test that starts the main activity should close it when the test ends, so that each test runs isolated.

In this bookmarks test, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only closes BibleDataBase. The comment I mean to add says the activity leaves EventBus on the way down. Without that, every earlier instance stays subscribed and reacts to events from the next test. The same gap exists in the other activity tests, so they need the same fix: keep the controller and tear it down in @After.

I'll keep the ActivityController in a field and call pause().stop().destroy() in tearDown before closing the database. start() can be called more than once within a single test. So it first destroys any previous activity when the controller is non-null, which means only one subscriber is live at a time. tearDown assumes start() already ran, since it calls the controller without a null check. A test should pin down that a second start() and the next test see only the current activity's reactions.